The hand-written toString() methods on view models repeat the same tail: append the final field, close with ")", and call toString(). This boilerplate appears across many view interfaces. The request is to collapse it into one shared step while keeping every ViewModel's string output the same.

Today EditProfileContainerView.ViewModel.toString() gets a StringBuilder from AlertUtils.buildKey carrying the first fields. It then appends firstStepActive, the actionText label and value, the saveButtonEnabled label, the saveButtonEnabled value and ")", and ends with .toString(). ChoosePictureView and RecurringSelectionView end their toString() methods the same way. I plan to route that tail through ConcatUtils.appendAndBuild(builder, value, suffix) and import app.util.ConcatUtils in each file. The earlier appends stay chained on the builder, so only the last value, the closing paren and the toString() call move into the helper.

I am keeping the change narrow instead of rewriting the whole method as a helper call or with String.format. A narrow change keeps the exact label text and ordering, and keeps the AlertUtils.buildKey prefix. The helper must append the boolean the way StringBuilder.append(boolean) does, as "true" or "false". It must also keep appending null the same way for other call sites. A test should compare each ViewModel's toString() against the literal expected string, with both boolean values and a null actionText.